The image review tool fails badly when file operations go wrong. Cancelling the save-directory prompt can leave the save path empty. Odd file names or non-numeric dates make the date filter throw. A failed rename after an edit leaves the user without the file. A missing current file or a short file name crashes the filter. A failed copy or rotate goes unreported and leaves half-written temp files behind. I want each of these cases handled gracefully: keep the previous settings, report the error to the user, and clean up.

Right now the save-directory routine starts with an empty `directory`. If the lookup fails, it prints "Can not locate directory" and still assigns `savePath` and writes `JReviewSavePath` into `theProps`. So one failed or cancelled choice wipes out the saved location. The simplest fix is to return early when `directory` is still an empty string. The previous `savePath` and property then stay untouched, and nothing else in that method needs to know.

In the date filter, the `try` currently wraps only the `SimpleDateFormat` parsing. `Integer.parseInt(date)` and `name.substring(20,26)` run before it. A non-numeric date throws NumberFormatException, and a name shorter than 26 characters throws StringIndexOutOfBoundsException. Both escape the filter. I will move the `try` up so it opens before `Integer.parseInt` and covers the substring work too, rather than adding separate length checks. That only helps if the existing catch is broad enough for these runtime exceptions, which I still need to confirm. If it catches only ParseException, it has to widen.

When the displayed file is saved back, the old file is deleted and then `tmpFile.renameTo(currFile)` runs. renameTo can fail, for example across filesystems. Since the original is already gone, that is a bad moment to give up. On failure I will fall back to `makeLocalCopy(tmpFile, currFile)` and treat the operation as successful when the two lengths match. The existing `!delError` branch then reports only real failures. One edge case: `length()` returns 0 for a missing file, so two empty or missing files would compare equal. I accept that as a rough check.

The filter path calls `new File(id.getCurrFile())` and `currFileName.substring(3,12)` without checking anything. A null current file or a name shorter than 12 characters crashes there. I will map null to a null `currFile`, use an empty name in that case, and fall back to an empty `fid` unless the name is at least 12 characters. Downstream, `fid` is only compared, so an empty string should be harmless, though I will check how filtering treats it.

`makeLocalCopy` currently swallows every exception silently. It can leave the streams open and a partial destination file on disk. I will hoist both stream variables out of the `try` so the `catch` can reach them. The `catch` will then print the error, close each stream in its own `try`, and delete the destination. That cleanup is what makes the callers' checks meaningful. In both resize paths, after the copy I will test `tmp.exists()`. If the file is missing, I call `id.setStatusMsg("Error loading image", true)` and return before `resizePicture` runs on nothing. The two rotate handlers have empty IOException catches and then load an image from `tmpPath` regardless. They will instead show a "Could not rotate image" error dialog on `frame` and return.

For testing, I would pin down these behaviours. A cancelled directory choice leaves `JReviewSavePath` unchanged. The date filter returns normally for a short name and for a non-numeric date. The current-file filter survives a null or short file name. A copy from a missing source leaves no destination file behind. The resize path then shows the status message instead of throwing. Finally, a forced rename failure still leaves `currFile` with the edited content.